On LTE, the drawing screen reports the wrong cell. It takes the identity (MCC, MNC, TAC, cell ID) from whichever entry comes first in the cell list, and that entry can be a neighbour. It should always use the cell the phone is registered on. Separately, the screen should start location updates and the phone listener only once it is actually resumed, not already during creation.

In updateCellInfo's LTE case, RFDrawLaunch casts tel.getAllCellInfo().get(0) to CellInfoLte and reads its identity. The order of that list is not guaranteed to put the serving cell first, so a stronger neighbour listed first gets recorded as our cell. I will walk the list and take the identity from the entry whose isRegistered() is true. If no entry is registered, the identity stays null. The following getMcc() then throws inside the existing try, and we end up on the same failure path as an empty list does today. I'm keeping the CellInfoLte cast because a registered non-LTE entry on network type 4 seems unlikely. If one does appear, the cast throws into the same catch. The gauge screen has the same get(0) pattern and needs the same fix.

The end of onCreate also calls registerReceivers, startLocationUpdates and registerPhoneListener, and the resume path calls registerReceivers as well. I'll drop those three calls from creation and add startLocationUpdates and registerPhoneListener after registerReceivers on resume. Registration then lives in one place and happens once each time the screen comes back. Tests should cover two things. With a neighbour listed before the registered cell, the stored cellid must be 2000. After pause and resume with Wi-Fi recording on, there should be exactly two location listeners.